Recomposition lambdas in this file and others call updateChangedFlags through a local ComposeUtils helper. That helper is imported from different packages in different files (compat, coroutines, composition, util). These call sites should use the Compose runtime's own updateChangedFlags directly, so flag handling matches the runtime and the duplicate helpers can go.

ButtonContentLambda.invoke ignores the incoming int and ORs bit 0 into the stored changed value. It then passes the result through ComposeUtils.updateChangedFlags before calling the composable content, and defaultBits goes through unchanged. ComposeUtils here lives in compat. Sibling files import a same-named class from coroutines, composition or util. A project-local copy of this logic can drift from androidx.compose.runtime, and that runtime is the thing that actually interprets the flags. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's implementation. I should not patch each local helper.

The switch is only an import swap plus the call-site rename. The `this.changed | 1` expression and defaultBits stay exactly as they are. Every other file that uses a ComposeUtils.updateChangedFlags variant needs the same treatment, including datepicker, esim, devpanel and the notification UI. After that, I still need to check whether any ComposeUtils class has remaining callers before deleting it. A test should pin down that the replayed call gets the same changed value the runtime would compute. It should also confirm that forced recomposition still happens.